Several user-info screens decide whether an activity result came from the image picker by comparing the result code against a bare 1004. That magic number hides its meaning and can silently drift from the picker library. The check should be tied to the image picker's own result code.

Right now onActivityResult in this user-info activity calls super. It then only handles the result when resultCode equals the literal 1004 and requestCode equals CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT. After that it reads the "extra_result_items" list of ImageItem. The 1004 is really the picker's "items selected" code, but nothing in the code says so. If the library ever changes that value, these screens would quietly ignore picked images. The SkillOperate and PersonalProfile activities carry the same literal, so I'm changing all three to ImagePicker.RESULT_CODE_ITEMS and importing com.lzy.imagepicker.ImagePicker in each.

I'm using the library's constant, not a new local constant in the common module, because the picker owns this value. A second copy could drift just like the literal. I'm keeping the "extra_result_items" string as it is, since that's a separate concern. Behavior should not change as long as the constant equals 1004; that still needs a check against the library version in use. The PersonalProfile comment mentions 1004, so it may be worth updating. A test should confirm that a REQUEST_CODE_SELECT result with the picker's items code still processes images, and that any other result code is ignored.